Games whose API data carries no genres leave a null genre list, so every place that walks a game's genres needs its own null guard. Callers should be able to iterate genres directly, with a genre-less game behaving as having an empty list.

Right now GamesController guards twice against a null `item.getGenres()`: once in the filter loop, where a game without genres matches no genre, and once in initGenres, where such a game adds nothing. GameHolder has the same check folded into its join loop condition. Each caller repeats the same defensive code, and any new caller that forgets it would hit a null pointer. The cause is that GameItem.getGenres hands back the raw field, which stays null when the API omits genres.

I'd rather fix it once at the source: getGenres returns an empty list when the field is null, and I document that it is never null. Then the guards in the filter loop and initGenres go away, and so does the one in GameHolder. The behaviour stays the same: an empty list matches no filter, adds no genre and joins to an empty string. A test should check that getGenres on an item with no genres returns an empty list, and that filtering and initGenres over such an item do not throw.